Copying the home screen from another launcher is only checked with a single shortcut, so nothing confirms that widgets on the other launcher's pages come across too. Users switching launchers expect their clocks and other widgets to follow their shortcuts. The copy test should cover a widget alongside the shortcut and confirm that both end up on this launcher's home screen.

Today the fake OtherLauncherProvider hands back one favorites row, the "Copied mail" shortcut with an intent and container -100, and the test waits until titles(launcher) equals a list holding just that title. I want a second row that looks like a widget: no intent, title "Clock", container -100, and different values in the remaining columns, placed on the other launcher's first page. The copy should bring over both rows. This probably also depends on the widget-reading path working. The su call in WorkspaceLoader that reads appwidgets.xml needs a look, because waitFor may not return unless the process's output stream is closed after writing.

Once two rows come back, the order from titles() is no longer fixed, because the query passes no sort order. Rather than comparing sets or sorting in Java, I will pass "title" as the sortOrder to the query. The expected list is then "Clock" followed by "Copied mail", and the assertion stays a plain list equality. The test should pin down that the widget row is copied despite its null intent, and that the shortcut still arrives.